The splash ad test calls the cache through meaningless names like `O00oOOO00O000ooO.O0oO000o00o0O0o0()`, so it is unclear what the setup does. The ad classes in `androidx.core` are getting readable names. The test should keep compiling and should state its intent: clear any cached "splash-1" ad before each run.

Before each test, `openGame` asks the splash ad cache singleton to remove the entry for "splash-1". In the cache class, the static accessor and the remove-by-id method share the same unreadable name. That name hides the fact that the call empties the slot so every test starts without a preloaded ad. The cache class is being renamed to `SplashAdCache`, with `getInstance()` and `take(id)`, and `AdCacheLoadManager` and `ShowAdManager` are moving to the new names too. So this test has to follow, or it will no longer compile.

The behaviour stays the same. `take` returns null for an empty id and otherwise removes and returns the entry, and the result is still ignored here. Changing only the import and the one call is enough. I won't add assertions in this step. Any other tests that still reference the old names probably need a check as well.